The meat probe module has no way to look back at earlier cooks. The database already stores each cook with its day, start time, food and target temperature, but nothing lists them for a given probe. Users want a history screen showing every stored cook for the probe, newest first, with an empty state when there is none. That lets them see what they cooked and at what target without reconnecting or starting over.

Today DbMeatProbeHelper holds a MeatProbeDataDao and a MeatProbeRelevanceDataDao. It can return the readings of one group through getGroupData, filtered by deviceId and groupId and ordered ascending by CreateTime. It has no access to the MeatProbeDataGroup table, which is the one carrying the per-cook summary: day, create time, food type, unit and both target temperatures. The history screen needs exactly that summary, one row per cook. So I'm adding a MeatProbeDataGroupDao field, taken from the DaoSession in the constructor the same way as the other two. I'm also adding a query for the groups of one device, ordered descending by CreateTime so the newest cook comes first. I could rebuild the list by grouping MeatProbeData rows by groupId. That would scan every reading and still lack the target and food fields, so querying the group table directly is simpler and cheaper.

The screen reads the device id from an intent extra that defaults to -1, so a missing extra simply matches no rows. The result is an empty list, and the screen shows its no-data view. Each row picks the Celsius or Fahrenheit target according to the group's unit. The target getters return Integer, which is probably nullable, so a missing target would print as "null"; that is worth checking. A test should pin the ordering (newest first) and the per-device filtering, meaning another probe's cooks never appear. It should also cover the empty-state toggle.